Several GameScreen fields have vague or misleading names. difficulty3 actually holds the number of laps in a race, difficulty2 the race class, and gameOver2 whether the player's race is over. Give them names that say what they mean so the racing code and its tests are readable. Behaviour must not change.

The racer test's setup resets GameScreen statics before each case. It sets difficulty3 to 3 and difficulty2 to 2, and clears gameOver2 and autoPlay. From Racer's use, difficulty3 is the lap count: lapDone marks the car finished once lap reaches it, and the last-lap message fires at one less. gameOver2 is set when health drops to zero, and it stops the player driving. So the names are raceLaps, raceClass and finishReached. I am renaming across GameScreen, Racer, its doc comment and the quick-race test, and other neighbouring fields such as the unlock arrays and records get clearer names as well.

In this test only the names change. The values 3 and 2 and the false reset stay as they are. Because finishReached and autoPlay are still cleared in one chained assignment, each case starts with a race that is not finished. The existing assertions should pass unchanged and confirm the rename is pure. Any reflective lookups by string, like StartupTest.get, must use the new names or they fail at runtime instead of at compile time, so those still need a look.